Two test classes each carry their own private copy of the code that fakes WeChat's auth answer to an entry screen. One copy targets the fendavio entry activity, the other the soltario one, and they have already drifted: one sets a state, the other does not. Any change to how WeChat delivers answers must be made twice, and one copy can easily be missed. I want a single shared way to build that answer for either entry screen, with both test classes using it and behaving as they do now.

Today StartTest has a private wechatAnswer(errCode, code) that builds a SendAuth.Resp, writes it into a Bundle, and adds the message extras WeChat sends: token key, content built from WechatShareManager.APP_ID, SDK version, app package, the checksum from com.tencent.mm.opensdk.channel.a.a.a, and command type 1. It is fixed to com.fendavio.vck.wxapi.WXEntryActivity. OlderScreensTest has wxAuthAnswer(code, errCode). It takes its arguments in the opposite order, puts the same extras on the Bundle, and is fixed to com.soltario.vck.wxapi.WXEntryActivity. It also leaves resp.state unset, while StartTest sets it to "login".

Flow already gathers shared screen steps, so I'm moving one version there as a public static method. It takes the entry Activity class as its first parameter, because the two entry activities share a simple name but live in different packages. Keeping two fixed helpers would bring the duplication back. I'm basing it on the StartTest version, so the soltario path now also gets state "login". I should check that the soltario entry doesn't act on state. Putting the extras on the Intent or on the Bundle should give the same extras, and the denied case still passes a null code.

Both test classes switch to the shared helper and drop their now-unused imports: Bundle, SendAuth, Build and WechatShareManager. Flow gains those imports plus RuntimeEnvironment. The existing tests should pin this down unchanged. An OK answer should finish the entry and forward a wxUser to the next screen, and a denied answer should toast 授权失败, finish, and start nothing.